Form field code checks the form's FSA state against bare integers such as 2 and 3, with only the occasional comment like "upit" or "unos" saying what each number means. Those checks should read as the query, insert and update states, without any change in behaviour.

In ComboBoxFormField, the item-change handler skips getFormFieldValue when form.getFsaState() is 2. setFormFieldValue pre-selects defaultValue only when the state is 3, the wrapper field is null, the combo is not the focused field and the default is among the items. The same numbers appear in AbstractFormField's cell editor, CheckBoxFormField's activation branches (2, 3, 4) and AbstractTextFormField's length cap. A reader has to know that 2 means query and 3 means insert. I'll use the named constants FSA.QUERY, FSA.INSERT and FSA.UPDATE everywhere instead of adding per-file constants or more comments, so every field refers to one definition.

I still need to check that those constants exist on FSA and equal 2, 3 and 4 exactly. Otherwise the comparisons quietly change meaning. Every surrounding condition stays the same. The existing tests should pass unchanged. A useful test checks that defaultValue is selected for a null field only in the insert state, and that a combo selection in the query state leaves the wrapper field alone.